The tests still put menu items in the cart, orders and favourites under word IDs such as "cobb", "kale" and "greek". The menu now keys items by numeric internal IDs ("1002" for the Cobb Salad, "1003" for the Kale Caesar, "1004" for the Greek Salad). The tests should use those same IDs so they exercise the data the app and server really see.

In CartViewModelTest the cart gets a Cobb Salad and a Greek Salad through addSimpleItem with the IDs "cobb" and "greek". The test then finds the refused Greek Salad row by menuItemId == "greek" and checks that it is out of stock after the 422. Those word IDs probably no longer match the item IDs the test server uses now, so the server's refusal of the Greek Salad may not land on the row the test inspects. I am swapping in "1002" and "1004" and keeping names, prices and assertions as they are. The tax check, (1345 + 1245) × 8.875% = 229.86, only depends on the prices, so it stays.

The ID in the lookup has to change with the ID in addSimpleItem, or single() finds no row. The same renaming goes through MyItemsTest and MyItemsStartTest: "cobb" becomes "1002" and "kale" becomes "1003" in orders, favourites and the menuItemId and internalID assertions. The server-side fixtures these tests run against probably need a look to confirm they use the numeric IDs.